When a user attaches media on the group send screen, two things go wrong. While the picked image is still being compressed, nothing stops the user from tapping send too early. If a picked video has no frame that a cover can be made from, the screen still treats it as attached. The screen should show loading while the attachment is being prepared. A video whose cover cannot be made should not be attached: the user sees "Operation failed", the image/video preview stays hidden, and the add-attachment area stays visible.

In the group send screen, media from the PictureSelector result listener is processed in the background. An image is compressed, and the test waits for the attach_iv tag to contain "compress_". A video needs a cover frame. Right now no loading state covers this work, so send can be tapped before the compressed file exists. When making the cover fails, probably because the file has no decodable frames, the screen does not treat that as a failure.

I plan to show loading when processing starts and end it on both success and failure. On failure I want to toast the generic "Operation failed" message, keep image_video_layout GONE, and leave add_attach_ll VISIBLE. That way a half-prepared attachment never gets as far as send. Hiding loading on every path matters most. Otherwise a failed cover leaves the screen stuck, which is the same kind of thing the other screens are fixing for failed loads.

The existing image test should check that isLoading() is true right after the result callback, before compression finishes. A new test should write a fake mp4 containing plain bytes, wait until loading ends, and then check the toast and both visibilities. I still need to check how the video cover is produced, so that the failure reaches the screen and is not silently swallowed.